The account-link lambdas, such as the one that re-runs LinkAccountSection, are written against Compose runtime internals. They take a Composer and a changed int by hand and fix up flags with updateChangedFlags. They should be ordinary composable lambdas, so the code stays readable and does not depend on compiler-generated calling conventions.

Right now AccountLinkDialogLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls LinkAccountSection with the stored origin, the three click handlers, the modifier, the composer it was given, and updateChangedFlags(changedFlags or 1). That hand-wires what the Compose compiler normally generates. It ties the class to Composer and updateChangedFlags, and it hard-codes flag semantics that the compiler owns. PrimaryCtaLambda and AccountLinkContentLambda follow the same pattern and get the same treatment, so all three stay consistent.

My plan is to make the class implement @Composable () -> Unit and mark invoke as @Composable. It then calls LinkAccountSection with only the stored arguments, and the compiler threads the composer and changed flags itself. I could keep Function2 and tidy the flag math, but that would still depend on internals. The changedFlags constructor parameter is no longer read inside invoke; I keep it for now so callers still compile, though it probably deserves a look later. A test should check that invoking the lambda inside a composition renders LinkAccountSection with the captured origin and handlers.